Text in the Nokia-styled text pane is drawn without the look-and-feel's rendering hints, so it can look different from other Nokia-painted components. The rendering hints should be in force while the pane paints its content. The pane should also use the same read-only check and listener-registration utilities as the text area, so both components behave alike and the old helpers can be retired.

Right now `paintSafely` in `NokiaTextPaneUI` calls `super.paintSafely(g)` first and only afterwards calls `NokiaLookAndFeel.applyRenderingHints(g)`. The background, highlights, text and caret are all painted before the hints are set, so the hints have no effect on the pane's own drawing. The fix is to apply the hints first and then delegate to super. That matches how the radio button UI applies hints at the very start of `paint`. I could instead paint on a copy of the Graphics, but the other delegates set hints on the passed-in context, so I keep this one consistent with them. The hints will still be set on `g` after painting returns, just as they are today.

The rest is part of the wider rename that the text area is going through too. `createKeymap` still wraps the keymap in a `DelegatingKeymap` when the component is read-only, but it now asks `ComponentStates.isReadOnly`. That check probably reads a "readOnly" client property, and I still need to confirm it gives the same answer `WidgetUtil.isReadOnly` did. `installListeners` and `uninstallListeners` register and unregister the component with `ListenerRegistry`, which holds components weakly. Tests should check three things: the hints are already on the Graphics when the text is drawn, a read-only pane gets the delegating keymap, and install/uninstall add and remove the component from the registry.